On the lecturer ranking list, tapping the follow/unfollow button on one lecturer can end up updating a different lecturer. The button is re-enabled, the follow state and count change, and the row is redrawn on whatever row was tapped most recently, not on the row whose request actually finished. This happens when the user taps another row before the first result arrives, or when the list changes while a request is still in flight. The result of each follow or unfollow request should be applied to the lecturer it was made for.

Right now the item-child click listener writes the tapped index into mPosition and then sends a follow or unfollow request based on entity.attention. The userFollowLD and userUnFollowLD observers later read mAdapter.data[mPosition], cast it to LectureInfoEntry, set enable back to true, change attention and attentionCount, and call notifyItemChanged(mPosition). The field's own comment says the observers update "whichever row this holds", and that is the problem. mPosition is overwritten on every tap, so a second tap before the first response comes back sends the first result to the second row. A refresh or load-more while a request is pending can also change the list, so the index points at a different lecturer or past the end of the list.

I will remember the entity itself rather than its index. A new mPendingEntity field holds the LectureInfoEntry that was tapped. Each observer takes that entity, clears the field, and applies the outcome to the entity directly. If no request is pending, the observer returns without doing anything. That also covers a LiveData value being re-delivered when the observer attaches again. For the redraw I look up the entity's current index with mAdapter.data.indexOf(entity) and call notifyItemChanged only when the index is zero or more. If the entity is no longer in the list, its fields still get updated but no row is redrawn.

I could keep a queue or map of pending entities so several taps can be in flight at once. That seems like more than needed. Instead I ignore attention taps while mPendingEntity is non-null, so only one request can be outstanding. I leave mPosition alone because the listener still assigns it and other code may read it, but I am updating its comment. indexOf probably compares with equals, so if LectureInfoEntry is a data class, another entry with equal fields could match first. That needs a look.

A test should tap one row, then tap another before the result arrives, and check that only the first row's state and count change. It should also deliver a result after the list has been replaced and check that nothing crashes and no wrong row is redrawn.